When the fetched model response cannot be parsed, the error escapes the detector and the broken response has already been cached. A malformed response should instead be reported and answered with an invalid-data result. The blacklisted-apps result should also hold a fixed snapshot, not a live collection.

Right now the fetch path stores the response in lastResponse and only then calls parseModel. If parsing throws, the exception leaves the method, and nothing reports it through FraudLogger. It also leaves an unparseable response cached, so later calls probably trip over it again. I want to wrap parseModel in runCatching and treat a null result as invalid data. In that case I report FraudState.InvalidData and return BlackListedModel.INVALID with that state. I only assign lastResponse after a successful parse. A response that parses but fails the hash check is still cached first, so the existing comment about forcing a refetch still holds. I could catch the exception further up the call chain, but that would lose the specific InvalidData report at the point where we know the cause.

Separately, the blacklisted-apps state is built directly from blacklistedPackages, which is probably a mutable collection that is still being filled. Returning toList() gives callers a stable copy. Tests should feed a malformed response and expect INVALID plus InvalidData with lastResponse unchanged, and check that a returned BlacklistedApps is unaffected by later changes to the source collection.